Every activity casts the result of findViewById to the widget type, for example (TextView), (ImageView) or (ListView), even though the call can infer the type from the assignment target. The lint tooling flags each of these casts as redundant, which buries real warnings. We want these casts gone across the app, with no change in behaviour, so the build output stays clean.

In VegDetailActivity's onCreate, each view lookup is written as an explicit cast. These include txt_time1 into t, the image views img_title, img1 through img5, imgOther and imgall, and the ListView into mListView. findViewById is generic on recent API levels and returns whatever View subtype the target variable declares, so each cast only repeats the field's type. The same pattern shows up in MarketBarcodeActivity, DrugSearchActivity, VegSearchActivity, MarketMapActivity, ChargeSubDetActivity and other activities. The same holds for View.findViewById on an inflated layout, such as loadMoreButton from loadMoreView. I'll strip the casts everywhere and not suppress the lint check, because suppression would leave the noise in the source.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26, because otherwise the assignments stop compiling. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment rather than at the cast. Where the result goes to a variable typed as View or is used inline, the type inference may need the cast kept, so I'll check each site. A test doesn't add much beyond a successful build and a launch of each screen to confirm its views still bind.